The clap alarm service has several faults. Once an alarm fires, the screen wake lock and the disabled keyguard are never given back, so the phone stays awake and unlocked after the alarm is stopped. If the microphone is busy, the service crashes instead of carrying on. Claps are ignored inside a window that crosses midnight, before that window ends. Repeated alarms leak the previous media player. The opening screen appears even when clap detection is turned off. The smoothing of the sound level does not follow its own filter constant. Each should behave as expected.

Right now, when two claps are heard, the service builds a `WakeLock` and a `KeyguardManager.KeyguardLock` as locals inside the trigger branch. It acquires the first and calls `disableKeyguard()` on the second, then the references go out of scope. Nothing ever releases the wake lock or re-enables the keyguard. The stop paths in the service, in its destroy handling and in `AFP_LighterActivity` reset `ch` and clean up `cam` and `mp`, but they can't reach the screen locks. I'll hold both in static fields, `w` and `mKeyguardLock`, and add a static `releaseScreen()` that releases the wake lock, re-enables the keyguard and nulls both. Because it's static and null-guarded, I can call it from every place that already sets `ch = true`. That covers the two spots in the service and the three in `AFP_LighterActivity`. Calling it twice is harmless. Keeping it beside the other statics (`cam`, `mp`) matches how the rest of the alarm state is shared, and it's simpler than passing the locks around.

The recorder's `start()` calls `prepare()` inside a try, but then calls `mRecorder.start()` after the catch blocks. If prepare fails, for example because another app holds the microphone, start throws `IllegalStateException` on an unprepared recorder and the service dies. I'll move `start()` into the try, and on either exception release the recorder and set it to null. The amplitude read then reports 0, so the service keeps running but hears nothing. That's better than a crash, and the user can still stop it normally. It's worth checking that `getAmplitude` really returns 0 when `mRecorder` is null, as the comment will claim.

Each trigger branch assigns `mp = MediaPlayer.create(...)` without freeing whatever `mp` held before. A second alarm therefore leaks the first player. I'll release an existing `mp` before creating the new one. In the service's teardown I'll also release `mp` and set it to null, so nothing outlives the service.

The time-window test in the second branch only accepts `curstart >= 0 && curend > 0 && starttend >= 0`. For a window whose end comes before its start on the clock, probably an overnight one, the part before the end time gives a negative `curend` with a positive `starttend`. That case never matched, so I'll add `curend < 0 && starttend > 0` as an alternative. Java's precedence (&& over ||) groups it the way I want, but I should confirm my reading of how these three differences are computed before trusting it.

Two smaller things. First, `redirectnext()` runs unconditionally after a trigger. It should only run when the "clap" preference (default true) is on, since with clap detection off the user shouldn't be sent onward. Second, `getAmplitudeEMA` hard-codes 0.9 as the decay. That only equals `1 - EMA_FILTER` for one value of the constant, so I'll write it in terms of `EMA_FILTER` so the weights always sum to one.

For tests, the Robolectric `Microphone` shadow needs a `busy` flag that makes `prepare()` throw, and `start()` should throw when not prepared, so the old order would fail. Then I'll check the following. While ringing, the latest wake lock is held and the keyguard is disabled. After any stop, the wake lock isn't held and the keyguard is enabled again. With the window set to 3 and 2, two claps set `ch` to false. With a busy microphone, two claps leave the service alive with `ch` still true.